The home screen works out its own navigation, so it drifts from the rest of the app. Tapping "More" on a latest-videos-in-show row always opens the generic load-more list, when it should open that show's last season as the shared block click handling does. Tapping an item uses a private copy of the item-to-screen rules, which can quietly diverge from the shared ones. The block rows also have no stable identity, so list state can shift when rows reload. I want the home screen to follow the app's shared click and key behaviour so every entry point opens the same screens.

Right now HomeScreen fills its LazyColumn with plain `items` over the BlockListModel rows, with no key. Each BlockRow shows the block's title and, when `loadMore == "1"`, a "More" text whose click navigates to `loadMoreRoute(block)`. That helper builds `LoadMoreScreen/{id}/{api}/{title}/{type}/{ratio}` and encodes the api and title with `Uri.encode`. ItemCard pairs every model kind with a title and a hand-written route. A banner goes to its show when `categoryId` is not empty, a show to the show or radio detail, a video to FullVideoScreen, a channel to LiveScreen, and a cast member to CastDetailScreen.

The root cause is duplication. The app already has BlockListClickLambda, whose mode 0 also handles latest-videos-in-show lists by opening the last season, and BaseModelClickAction for item clicks. The home screen ignores both, so a latest-videos-in-show block here always goes to load-more. Those handlers currently implement project-local interfaces and extend a local Lambda base, which makes them awkward to call from Compose code. I switch them to the standard `kotlin.jvm.functions` types, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then `BlockListClickLambda(block, navController).invoke(block)` and `BaseModelClickAction(navController, item, 0).invoke()` read naturally from Kotlin. BlockListKeyLambda gets the same treatment, so it can serve as the key function for `itemsIndexed`.

I could keep `loadMoreRoute` and extend ItemCard's `when`, but that only adds a third copy of the rules. Instead, I move the item-to-route mapping into a shared `routeOf` in the `screens` package, with a `navigateToModel` that the item click actions call. ItemCard keeps only the title mapping. It uses `routeOf(item) != null` to enable the click, and the click goes through BaseModelClickAction. So a banner with an empty `categoryId`, or an unknown model type, stays unclickable exactly as before. The routes in `routeOf` match the ones ItemCard built, so show, radio, video, channel and cast navigation should not change.

For the rows I use `itemsIndexed` with `BlockListKeyLambda.Instance.invoke(index, block)!!`. The `!!` assumes the key function never returns null. Compose also rejects duplicate keys, so I need to confirm the key is unique even when two blocks share an id, which is probably why it takes the index. Because BlockListClickLambda tolerates a null navigator, a missing controller means a silent no-op rather than a crash. I pass the block both to the constructor and to `invoke`, which matches how the handler reads its argument. I still need to check which mode that two-argument constructor selects. It must be mode 0, or the last-season branch never runs.

Removing `loadMoreRoute` and the `android.net.Uri` import means I have to search the project for other callers, such as the load-more screen or paging code. Any of them must either move to the shared handler or get an equivalent helper. The shared handler must also encode the api and title the way the old helper did, because an api path with a query string has to travel as one segment. I need to confirm that in BlockListClickLambda. The KDoc on HomeScreen and ItemCard should explain that "More" and item clicks now go through the shared handlers.

Tests should pin `routeOf` for each model kind, including the radio variants for shows and channels and the null banner case. They should check that "More" on an ordinary paging block produces the same LoadMoreScreen route with an encoded api and title, and that on a latest-videos-in-show block it opens the last season. They should also check that the row keys stay stable and distinct across a reload.